On the can-wise expense report screen, if the server returns a status other than 200 or 204, the "Downloading" dialog never goes away. Because it can't be cancelled, the user is stuck. Any unexpected status should close the dialog and tell the user something went wrong.

In downloadWardWiseData, the ProgressDialog is made non-cancelable, and the response callback only dismisses it in certain cases. It dismisses on a request error and on a JSON parse failure. Inside the status check it dismisses for "200", and for "204" it also shows a "Data Not Found" toast. Any other status string falls through the if/else-if chain with nothing done, so the dialog stays up forever and the screen is blocked.

The simplest fix is to end the chain with a final else that dismisses the dialog and shows a short "Error" toast. That covers every status that isn't handled, instead of listing codes like 500 one by one. I also need to update the comment above the dialog setup so it says the dialog is dismissed for any status. A test should feed in an unexpected status, such as "500", and check that the dialog is dismissed and the error toast appears. It should also check that 200 and 204 still behave as before.